In CancellationStatusUseCase, the method that maps the repository's cancellation-status stream stores the mapped observable in a temporary local that is returned straight away. This adds noise and nothing else. The method should return the expression directly, with the same behaviour: null still propagates, and mapping still happens per item.

Right now the method takes cancellationStatusData from the repository. If it is non-null, it maps each CancellationStatusResponseEntity through mCancellationStatusResponseEntityToDataModelMapper.mapEntityToDataModel, and otherwise it yields null. The result goes into a local named map, which is returned on the next line. That local has no purpose, and its name repeats the operator that produced it, which reads oddly. The fix is to return the conditional expression itself. I could have renamed the local instead, but a single-use variable gains nothing from a better name.

The existing comment's guarantees have to survive. A null repository result must still return null rather than an empty stream. The lambda must keep reading the mapper field at emission time, so I keep the lambda as it is and do not swap in a captured reference. A test should check two things: null in gives null out, and replacing the mapper mid-stream affects only later items. The same kind of tidy-up is going into nearby adapters and fragments, and none of it should change behaviour.